In the exam screen, whether answers may be shown follows the exam's "show previous question" setting instead of its own "allow show answer" setting, so teachers cannot control the two separately. Also, when a submission response arrives, the screen does not record that the exam was submitted. Both should behave independently and correctly.

When the exam info loads, the handler sets `showPreQuestion` from `examInfo.getShow_preQuestion()`, and `showAnswer` from that same getter. A comment admits that one flag governs both. That is wrong, because the exam info carries a separate `getAllow_showAnswer()` value. An exam that lets students go back but hides answers, or the reverse, is shown wrongly. I read `showAnswer` from `getAllow_showAnswer()` and leave `showPreQuestion` and the `allowExamTime` countdown logic as they are.

In the submit-response branch, the handler dismisses the progress dialog and reads the `ExamSubmitResponse`, but never sets `hasSubmit`. I set it to true as soon as the response arrives, before the error-text check, because `RESULT_OK` is set whether or not the result dialog appears. I still need to check where `hasSubmit` is read, probably in back-press or countdown-expiry handling, so that a finished exam is not submitted again. Tests should cover exams whose two flags differ, and confirm that `hasSubmit` is true after a response, both with and without error text.